The flag that records whether bug tracking is active is named `showToolbar`, as if it controlled toolbar visibility. Code that gates defect submission on it, and the startup trace "bug tracking activated", read misleadingly. It should be named for what it actually means, so readers and maintainers aren't misled.

In this launcher, `defectSubmissionEnabled` is computed as `AppContext.showGrid && AppContext.showToolbar && applicationConfigBackup.isDefectSubmissionEnabled()`. The "bug tracking activated" trace prints `AppSettings.showToolbar`. Elsewhere the same field is cleared when the bug-tracking selection is "None" or bug-tracking setup fails. So the flag really means "bug tracking is enabled", and nothing here ties it to a toolbar. `showStatusBar` is misused the same way for requirements.

I'm renaming the field to `bugTrackingEnabled` and keeping every reference to it. I'm not adding a separate flag beside the old one, because two flags would drift apart. The logic stays identical: the same three-way AND and the same trace text. Only the identifier changes.

Every reader and writer has to move together or the build breaks:
- the other launcher variants
- the servlet startup code
- the agent launcher
- the estimate calculator

`showStatusBar` becomes `requirementsEnabled` in the same pass. A test should pin down that `defectSubmissionEnabled` is true only when the grid, bug tracking and config submission are all on. It should also check that a "None" selection leaves it false.